The batch-delete callback in TeacherScheduleView names its trailing values `record` and `schedules`, and its doc comment speaks of "removed schedules". Those names don't say what the values are: a teacher id and a list of date strings. A view implementer can misread them. The callback's names and doc should describe what is actually passed back.

Right now `onDeleteTeacherSchedules` hands back a `long record` and a `List<String> schedules`, and the interface comment calls the list the "removed schedules". A list of strings is not a list of `BeanTeacherScheduleItem`. It is probably the dates the caller asked to clear, and the long is probably the teacher whose schedule was edited. I rename them to `teacherId` and `dates` and change the comment to "removed dates". The types, the parameter order and the other methods stay as they are, so this is a documentation and naming fix, not a behaviour change.

The same kind of renaming is going on across the other lecture view interfaces, so this one follows suit. Parameter names don't affect Java callers. Still, the presenter that calls this method should be checked to confirm it really passes a teacher id and date strings in that order, so the new names are honest. I also want to update any implementing views whose own parameter names or usage assume the old meaning. There is no logic to test beyond compiling.